The order detail presenter names its parameters wrongly. Its location and track calls take a "plateNumber", and the detail call takes an "orderId". But the service calls behind them are keyed by the order number, and the class doc says location and track are for a plate. Anyone wiring up the order detail screen is led to pass a truck plate or an internal id. The parameter names and the class description should say that each of these calls takes the order number.

Today OrderDetailPresenter takes a String and forwards it straight to NetEngine's service. orderFactoryDetail calls orderFactoryDetail or orderLogisticsDetail depending on the "type" value from SPUtil. getLocation and getTrack forward their argument to the service calls of the same name. The presenter does nothing with the value beyond forwarding it, so the only meaning it has is its name. Those names (orderId, plateNumber) and the class doc saying location and track are "for a plate" no longer match what the service expects, which is the order number.

The fix is purely descriptive. I rename the parameters to orderNo and reword the class doc to say location and track are for an order. Behaviour stays exactly the same. The type switch is untouched, and so are the trailing true flag on the detail calls and its absence on getLocation, which the existing comment notes. I'm not adding wrapper methods or overloads that take a plate. The service call is the same and only takes one string, so a second entry point would just keep the confusion alive. Sibling presenters are having their parameter names aligned the same way, so this fits that pass.

Because the value is only forwarded, the risk sits at the call sites. I should check the order detail screen, and probably any other screen calling getLocation or getTrack, to confirm it passes the order number and not a plate. The service interface parameter names and annotations deserve a look as well, so they agree. A useful test would pin down that each presenter method hands its argument to the matching service call unchanged, for both type "1" and type "2".